When a lesson starts, its first frame gets a huge time step. That step includes the time spent loading textures and music during setup, so objects jump or skip ahead at the start. The first frame should only measure the real time since setup finished.

The Lesson5 setup method reads SystemClock.uptimeMillis(), computes f from MyApp._lastTime and sets _lastTime to the current time. After that it loads kTexture_MainMenuBack and the other assets. A comment there says this reset keeps load time out of the first frame's dTime, but it runs before the loading. The whole load duration therefore still lands in the next frame's delta. The other lessons (1, 3, 4, 6) have the same misplaced reset, so I'm fixing them the same way.

I'll keep the early read, since f is computed from it, and add a second reset of _lastTime to SystemClock.uptimeMillis() just before FadeIn(), after PressedMenu is reset. The comment moves with it. Resetting inside the render loop on a first-frame flag would need extra state, so the reset belongs where setup ends. A test should check that the first dTime after setup is small, even with loading artificially slowed.